The mini PDP image lightbox and the token selection sheet get their empty lists and maps from two helper singletons, `EmptyReadOnlyList.A00` and `EmptyReadOnlyMap.A00`, in the `X` package. Their names don't say much, and they tie ordinary fallback code to an obscure dependency. Every spot that needs "no items" should use the Kotlin standard library's empty read-only list and map instead. Behaviour must not change: missing arguments, missing media types, empty action-bar actions, empty header actions, and the extras map passed to lightbox open and close logging all still resolve to immutable empty collections.

Today the lightbox uses `EmptyReadOnlyList.A00` in several places. It is the initial value of the public `mediaItems` field. It is the fallback when `mArguments` is null or `getStringArrayList` returns null for "media_urls" and for the resource-keyed media-type list. It also supplies the actions passed into `ActionBarState`, held in a local declared with the concrete type `EmptyReadOnlyList`. `EmptyReadOnlyMap.A00` is the final argument to both `CommerceLightboxLogger.logEvent` calls: the CLOSE event when the fragment tears down and the OPEN event when a fresh entry starts tracking. `TokenSelectionSheet` depends on the same two singletons in the same way for its token list, its token map and its header actions.

There is no functional bug. The problem is the dependency itself. The singletons carry unclear names and sit in an unrelated package, while `kotlin.collections` is already on the classpath: both files already import `kotlin.jvm.functions`. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` give the same thing: a shared, read-only, zero-size collection. Using them makes the intent obvious at each call site and lets the `X` imports go.

I could instead wrap the singletons in a local helper or leave the fields typed concretely. Neither helps. A helper would keep the dependency alive, and the stdlib calls are already one expression each. The only place that needs more than swapping the expression is the `emptyActions` local. `emptyList()` returns a `List`, not `EmptyReadOnlyList`, so that declaration becomes `List`. `ActionBarState`'s constructor has to accept a plain `List` for this to compile, and that needs a check. The same goes for the `empty` local in the sheet's header and for `SheetHeader`'s parameter. The `logEvent` parameter should already be a `Map`, given it receives a map singleton, but I'll confirm its declared type.

The edge cases are about identity and mutability. Equality is unaffected because any empty list equals any other. Still, if anything compares by reference against `EmptyReadOnlyList.A00` or checks `instanceof`, for example to detect "no media", that check would silently stop matching. Such comparisons need a search through the project before I rely on the swap. The stdlib empties also throw on mutation, as a read-only singleton should. Any code that later casts `mediaItems` or the fallback lists to a mutable type and adds to them would fail either way, so I expect no change there. Separately, `getStringArrayList` returns an `ArrayList` when present, so only the fallback path changes type.

The same replacement has to happen in `TokenSelectionSheet`, including its comments that name the fallback source. Other users of the two singletons probably exist too. I'll search for every remaining reference so the `X` helpers aren't left half-used, and the imports of `EmptyReadOnlyList` and `EmptyReadOnlyMap` come out wherever they become unused.

A test should pin down the fallbacks. First, open the lightbox with no arguments bundle and with a bundle missing "media_urls": the media list and type list must be empty without throwing. Second, check that the action bar is bound with an empty, non-null action list. Third, capture the OPEN and CLOSE `logEvent` calls and assert the trailing extras map is empty and non-null. For the sheet, cover a null view model and a null `buildMap()` result and assert that `setTokens` receives an empty list and an empty map.